Across the Android app, many view lookups and helper calls wrap their results in casts that do nothing. Examples are casting a findViewById result to View, or casting timePicker to TimePickerView when it is presumably already declared with that type. These casts trigger "redundant cast" warnings and add clutter to activities, dialogs and adapters. The goal is to remove the unnecessary casts so the code reads cleanly and the lint output is quieter, with no change in behavior.

In this activity, deviceNameView and reportView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, that cast can't change anything. In the picker setup, each access to timePicker (getDialog, and getDialogContainerLayout twice) is wrapped in ((TimePickerView) timePicker). I'm treating that cast as redundant, which holds only if the field is declared as TimePickerView. I'll check the declaration before dropping the cast, because the code won't compile without it otherwise. The casts that actually narrow types, like (LinearLayout), (EditText), (TextView) and (RecyclerView), stay as they are. Whether those could go too depends on the compile SDK's generic findViewById, and that's a separate decision.

The same cleanup covers the other classes that use the pattern. That means the dialogs and adapters that cast to View, the (int) cast on an expression that is already int (d.getWidth() * 1), and the cast on SpUtils.getDataList, which is probably generic and already returns List<RectificationBean>. I'll confirm each signature instead of assuming it. The picker logic itself doesn't change: the dialog container is still stretched full-width at the bottom with zero margins and padding, and the slide animation is still applied. No new test is required. The check is that the project compiles, the redundant-cast warnings disappear, and the filter screen's time picker still opens the same way.